The add/edit forms for management records, such as packages, recharge offers and store-wide activities, all repeat the same setup. Each one sets its layout, applies the status-bar gradient, binds its views, wires a back button to close the screen and a save button to save, and declares its own way of putting the edited record's GID into the save request. Every new form copies this boilerplate, and the copies drift apart. The common form behaviour should live once in the shared save-form base, so each form states only what is specific to it.

AddTCActivity extends SaveFormActivity, but its onCreate still calls setContentView, StatusBarUtil.setStatusBarGradiant with R.drawable.ysl_main_style, and ButterKnife.bind itself. Its setListener attaches two anonymous listeners, one for tvBack that calls finish() and one for tvSave that calls save(). It also keeps its own mEditGid field and overrides putId so the GID goes into the params only when mEditGid is non-null. EditRechargeActivity, AddRechargeActivity and AddDisActivity have the same setup and listener code, and EditRechargeActivity has its own putId that reads mBean.getGID(). The logic is identical across these forms, only copied, so it belongs in SaveFormActivity.

The base class now gets a protected mEditGid, and save() puts "GID" only when that field is non-null. It also gets showForm(layoutId) for the layout, status-bar and binding step, and setBackAndSave(back, save) for the two buttons. In this file I call showForm(getLayoutId()) before onBound(), replace the two listeners with setBackAndSave(tvBack, tvSave), and delete both the local mEditGid and the putId override. Removing the local field matters. If it stayed, it would hide the base field and save() would never see the GID. Whatever code in this class assigns mEditGid for an edit should still compile against the inherited field, but I need to confirm that the assignment still happens before save. The ButterKnife and StatusBarUtil imports are no longer needed here. I also drop putId from the base entirely, so no subclass can keep a stale override.

Tests should check two things. Saving an edited package sends exactly the GID that was set. Saving a new package sends no GID key at all. Back should close the form, and save should still run check() before posting.